The delete-account screen still uses the old shared progress task class, an action bar call whose purpose is unclear, and the old current-user lookup on CircleManager. Other screens are being moved onto the newer APIs, and this one should follow so that it builds and behaves the same. Password checking before deletion should keep working, including for users who have no email and sign in with a phone number.

Right now DeleteAccountFragment extends ProgressAsyncTask from the shared ui package for CheckPasswordForDeletionTask. It sets the title in onResume through an action bar method named `a`, and it is unclear what that method is. It reads the identity from CircleManager.getInstance(mActivity).getCurrentUser(), using getEmail() first and getE164PhoneNumberString() when the email is empty. Related classes such as DeleteAccountTask, AlertOptionsFragment and CircleManageFragment are moving to DepreciatedProgressAsyncTask in com.miritec.inapppurchase, and the new CirclePreferencesFragment sets its title with setTitle. This fragment should match them rather than keep the old base class alive for one caller. The two current-user lookups become getCurrentMember(). I assume the returned member still offers getEmail() and getE164PhoneNumberString(), which I need to check.

The task keeps the same generic signature of String, Void, Exception. The result flag that stays false when the API call throws is still set in the background and read in onComplete. The phone-number fallback for empty email must stay as it is. I need to check that the new base class's constructor matches what this task passes, and that nothing else still imports the old ProgressAsyncTask. A test should confirm that the title shows the delete_account string. It should also confirm that a member with an empty email is checked with the E.164 number, and that a failed call leaves the success flag false.